The free-call-time screen is out of step with the shared data-center, share and card APIs, which other screens are moving onto together. The share invite it builds passes the share page link where an image is expected, so shared cards show no proper thumbnail. It also reaches the plugin cache and the card listener through names that no longer match what the rest of the app uses. The screen should fetch the plugin cache and register its card listener the same way the other screens do. Its invite should carry the default invite image.

Right now the activity gets its PluginInfoCache from QCallDataCenter.getInstance() through getData(7). It does this in two places: once in the setup code, next to where cardManager is set before updateCallTime, and again inside updateTaskInfo. The sibling call-time activity and the other call sites are switching to getManager(7), so I'll make the same switch in both places. Index 7 and the cast stay as they are. updateTaskInfo keeps its null check on the task_center entry of FREE_CALL_PLUGIN_TYPE, so a missing entry still changes nothing. I still need to check that getManager(7) returns the same cache instance getData did, so that updateTaskInfo sees what setup sees.

The share bug is a plain mix-up. KEY_SHARE_IMAGE_URL is filled with ShareController.DEFAULT_SHARE_URL, but KEY_SHARE_URL gets its own value from ShareController.getShareUrl(this). The image slot is being given a page link instead of a picture. The right value is DEFAULT_IMAGE_URL. CardViewProxy and TeamContactFragment build their invites the same way and get the same fix, so I'll fix them together. One shared image constant is better than patching each screen with its own URL. Title, summary and share URL stay as they are.

The card listener field creates a FreeCallTimeCardCallback. I'll build a MeFreeCallTimeCardObserver instead, still typed as CardEventHandler and still constructed with the activity. I should confirm that class exists with that constructor and does the same job, since onDestroy probably unregisters this same field. A test should check three things. First, the share bundle's image key holds the default image URL and differs from the share URL. Second, updateTaskInfo does nothing when the cache has no task_center entry of the free-call type. Third, the listener created in the field is the one removed on destroy.